The spectrum view sometimes draws wrong or flickering graphs. When the lower frequency bound is not zero, the first bin drawn is wrong, so the graph starts at the wrong place. Because the analysis thread fills the drawing data while the view paints, a frame can show a half-filled array. A completely flat spectrum in auto-amplitude mode gives a zero amplitude range, so the vertical scale breaks. The view should start at the chosen frequency, paint only whole frames, and keep a usable scale even for flat input.

Today the calculation path computes lowPoint as fromHz minus options.getMinFreq() divided by freqStep. That subtracts a bin count from a frequency, so the result is neither in Hz nor a valid index. toPoint, a few lines later, is simply toHz/freqStep. The start index should be computed the same way, as fromHz/freqStep. That gives matching units and a range from lowPoint to toPoint that covers exactly the chosen band.

The flicker comes from how drawVals is built. When octaves is null, the averaging loop assigns a fresh array to drawVals and then fills it element by element, all outside mainLock. Since onDraw holds mainLock while painting, it can pick up that array while it is still mostly zeros. I'll build the averaged values into a local array and publish it inside the synchronized block, next to currentUnphaseAmps, so a painter only ever sees a finished array. The local starts out as the current drawVals, so any path that does not rebuild it keeps the old array. The octave branch probably still needs a look to confirm it does not write drawVals directly outside the lock. The min/max search can keep reading the local array, because thisVal is the value just written.

The calculateParams(1, 1) call has a similar problem. It rewrites fromHz, toHz, lowPoint and toPoint outside the lock, while onDraw runs the same calculation with the real size. I'll move it, along with its log line, into the mainLock block just before those fields are copied, so the two calls cannot interleave. Doing it this way is simpler than copying every bound into locals, and the block is short. The search above still uses the bounds from the previous pass, and that stays as it is.

For amplitude in auto mode, the old guard only lifted maxVal when it was strictly below minVal. A flat spectrum, or amplFrom forcing minVal up to the peak, leaves maxVal equal to minVal and a span of zero. Changing the test to at-or-below gives a span of 1 in that case too. The comment needs updating to match. The graph view is getting the same mainLock treatment for its vals list, which keeps the two views consistent.

Tests should check the following. lowPoint equals fromHz/freqStep for a nonzero lower bound, and for fromHz of zero it is 0. A constant amps input in auto mode yields maxVal of minVal+1. The published drawVals has the length of the input and whole-unit averages across interpolation frames. A concurrent draw-versus-update test would be nice, but it is hard to make reliable, so that part is better reviewed by eye.